The device model class behind hub devices is called DeviceModel2, a name that says nothing about what it represents. Every caller, including the configure button in device search, should refer to the model by a clear, descriptive name so the code reads plainly and is easier to maintain.

In ConfigureClickListener, the click handler checks that the search fragment's foundDevices is non-empty. It then casts the first entry to DeviceModel2 and passes it to a new DeviceConfigFragment. The class name is unclear and gives no hint that these are hub devices. Renaming the class is the clean fix. Adding a subclass or alias would leave two names for one model. The rename touches many places: foundDevices in DeviceSearchFragment, DeviceListAdapter, Controller, NotificationModel, DeviceList, ModeDeviceState, ActionRequestFactory and others. Each one must move together, or the build breaks.

In this file, I change both the import and the cast. Behaviour stays the same: the empty-list guard, the string resources and the `true` flag are untouched. Since foundDevices is now typed as List of HubDevice, the cast is probably redundant, but I keep it to keep the edit minimal. A test should confirm that clicking configure with one found device still opens DeviceConfigFragment with that device, and that an empty list does nothing.